The medal data on ChatTemplate sits behind generic names (keys, extraByKey, valueByKey) that don't say they hold medal titles and image paths or URLs. That makes the drawing and parsing code hard to follow. Rename these fields to say what they hold, and keep medal rendering exactly as it is.

ChatTemplate keeps medals in a list called keys and two maps called extraByKey and valueByKey. addMedal takes key, name and extra. Reading the call sites, keys holds medal titles, extraByKey maps a title to its local image path, and valueByKey maps a title to its image URL. In BubbleDrawer, the chip loop walks the first three entries of keys, looks up the path in extraByKey, passes it to navigator.buildUrl and loads a scaled bitmap. Nothing is broken. The names just hide the meaning. So I'm renaming rather than adding a wrapper type. A Medal class would mean changing parsing and persistence too, which is more than this needs.

In BubbleDrawer the logic stays the same, with medalTitles and medalPaths read in place of keys and extraByKey: the null/empty guard, the cap of three, and the skip when either the title or the path is empty. The local variable key still holds the title first and then the path. That's a bit confusing, but renaming it isn't needed here. MedalDrawer, the parser, persistence and the tests all need the same renames. The tests should pin down that medalTitles keeps its order and that medalPaths resolves a title to its path, as the existing assertions do.